The enum classes in com.mivilin.joinme.common.enums, EMouseButton among them, log lookup failures through the project's own LMILog wrapper. They should log through the standard SLF4J API instead, so their output goes to whatever backend the application configures, like the rest of the logging.

Today EMouseButton holds a static LMILog built from TAG "EMouseButton". When its name lookup or its value lookup finds nothing, it calls log.e with a "not found" message and returns null. That ties the enum to the custom wrapper, whose routing cannot be configured the way a standard facade can. The same pattern repeats across the sibling enums (EShareMode, EMouseAction, EPersonalUrl and others), so I am converting all of them the same way.

I am keeping the TAG string and passing it to LoggerFactory.getLogger, rather than switching to the class-based overload. That keeps logger names identical to today's tags, and existing filtering on those names probably keeps working. log.e maps to log.error, and the message text, the null return and the lookup logic stay the same. The build needs an SLF4J binding on the classpath, which I still need to check. Whether LMILog has other callers, or can be retired, also needs a look. A test should confirm that an unknown name or value still returns null and logs the same message at error level.